When building checkbox question items, the code creates one item per module option, but the local variable holding each new item is named `i`. That name probably collides with or shadows an `i` in an enclosing scope, so the block is confusing or may not compile. I want it to read unambiguously, with no change in behaviour.

Inside the loop over `feature.findOptionsByModuleId(c)`, each `ModuleOption mo` gets a new `IQuestionCheckBoxesItem`. The item's option object, type, module, answered state and answer are set, the answer being looked up by module id and option id. Its container interaction is set too, and it is then added to `itemsForCheckbox`. The item variable is called `i`. In a method this deeply nested, `i` is very likely already used further out, probably as a loop index. Java rejects redeclaring a local in an inner scope, and even where it compiles, a reader can mistake which `i` is meant.

The smallest fix is to rename the item variable, and I am using `b`. Renaming the outer variable instead would touch far more code that I have not checked. Every setter call and the `add` must switch to `b` consistently, because a missed reference would silently hit the outer `i` or fail to compile. Behaviour should stay identical. A test should check that each option still yields one item with the same option, module, type, answer and container interaction.